The background music player's audio attributes are built from bare numbers (content type 2, usage 1). A comment is needed just to explain them, and they are easy to misread or get wrong. The settings should name music content and media usage directly, and the casino table screen builds its player the same way and needs the same treatment.

When the fragment starts its background music, it clears musicPrepared, creates a fresh MediaPlayer, and sets AudioAttributes with setContentType(2) and setUsage(1). The comment above says these mean CONTENT_TYPE_MUSIC and USAGE_MEDIA. Those are the framework's names for exactly those values, so I can pass AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA instead. The call then says what it means, and the comment can go. The values reaching the builder don't change, so playback, routing and focus behaviour stay as they are. The setDataSource and prepareAsync path is untouched.

CasinoTableFragment has the same literal 2 and 1 when it builds its player. There it uses fully qualified android.media names, so I'll keep that style rather than add imports. A test isn't really needed, since the compiled values are identical. At most, a check could confirm the player's attributes still report music content and media usage.